Several test classes each carry their own copy of the helpers that read the alert dialog's text and wait on the main looper until a condition holds. Some of these copies fail with a null pointer when no dialog is up, and some ignore whether the dialog is showing at all. The copies should live in one shared place and behave the same in every test. A wait for server work should wait for the exact result the test checks, not for a rough sign of activity.

Right now PushAndDeviceSettingsTest has its own static waitFor. It idles the main looper for up to 100 rounds, sleeping 50 ms each time, and then asserts the condition. The push timeout test waits until the latest dialog exists and is showing, then reads alert_details through a cast to TextView. ManageLockTest has a dialogText that dereferences the latest dialog without a null check. It also has a waitForServer that only waits until server.phones is non-empty, which can return before the specific language or master change has arrived. KeyScreensTest, RegisterLockTest and AppStartTest repeat the same cast-and-read expression inline. I'm moving waitFor and a null-safe dialogText into TestSystem. dialogText returns null when no dialog is showing, so a single call can serve both as the wait condition and as the assertion.

In this file I import waitFor statically from TestSystem and drop the local copy and the Looper import. The wait condition becomes dialogText() != null, and the assertion compares the server timeout string against dialogText(). The dismiss step stays as it is. ManageLockTest should use waitFor with the exact field it checks, such as moduleLanguages containing the lock or masterChanges being non-empty, instead of waitForServer. Each test still has to assert the same dialog string and server state as before. The change is to how the tests reach that state, not to what they verify.